In the photo viewer activity, the local list that collects the flattened photo items in both `addTypeLsit` and `initMap` is named `akk`. That name says nothing about what the list holds and makes the offset comments in `initMap` hard to follow. Give these lists a clear, descriptive name so the grouping and offset logic is easier to read. Runtime behaviour must not change.

Right now `addTypeLsit` records `size` in `ppsitonMap` under the current `index`. It then builds a local `akk` list of `ItemShow` entries, one per URL, each carrying its position within the group and the group size. It calls `visibleTab`, increments `index`, and returns the list. `initMap` keeps its own `akk`. For each group it passes `akk.size()` as the starting offset before appending, and it adds the group's item count to `total` after the call. The comments in `initMap` refer to `akk.size()` by name, so the name leaks into the explanation of the offset logic. Because it is opaque, the reader has to work out that it is just the running list of items.

I'm renaming the local in both methods to `items`. Both are method-local, so nothing outside these methods depends on the name. The comment referring to `akk.size()` has to change with it, or it would point at a variable that no longer exists. I'm deliberately leaving `addTypeLsit`, `lsit`, `ppsitonMap`, `Urls` and the unused `urls` parameter alone. Renaming those reaches into the method signature or fields, which is probably wider in scope and deserves its own look. No test changes are needed, because behaviour is identical. A check of group start offsets and `totalPostion` values would still pass as-is.